Several storage-layer routines misbehave. Looking up a single file by id crashes when no row matches instead of reporting that nothing was found. The file update call reports success even when no row was changed. Listing child directories for more than one parent returns deleted directories from every parent except the last. Refreshing a device record from the server matches on the device identifier rather than the record id, so a device whose identifier changes is never updated. Each of these should behave as callers expect: null when missing, false when nothing changed, deleted directories hidden for every parent, devices updated by id.

The single-file lookup calls cursor.moveToFirst() and builds a CloudFile from the cursor whether or not the call succeeded. On an empty result the cursor stays before the first row, so reading columns from it fails (probably with an index-out-of-bounds error) rather than leaving cloudFile null. moveToFirst() already reports whether a row exists, so I only build the CloudFile when it returns true. The cursor is still closed and the method now returns null for a missing row.

The file update wrapper compares the result of database.update against -1. That call returns a count of affected rows, so a missing id gives 0 and the method still says it succeeded. Checking nbrows > 0 makes "true" mean that a row actually changed, which is what callers of a boolean update would assume. Callers that relied on the old always-true behaviour probably deserve a look, but reporting a no-op as success is the bug.

In getChildDirectories the query starts with "dr.ParentId = ? And dr.ThruDate = ''", adds one "OR ParentId = ? And dr.ThruDate = ''" per extra id, then appends "AND d.DeletionTime IS NULL". AND binds tighter than OR in SQL, so the deletion filter attaches only to the last branch and deleted directories leak through for every other parent. With a single id the result is already correct, which explains why it went unnoticed. I wrap the whole OR chain in parentheses: open one right after Where, close it before the deletion filter. Placeholder count and whereArgs stay the same, so binding is unaffected. A test with two parents, each holding one deleted and one live child, should return only the two live children; a single-parent case should not change.

The device upsert compiles an UPDATE that sets Id and filters on DeviceIdentifier. Id is the record key, so the row should be found by it, and DeviceIdentifier is just one more attribute the server may change. Swapping them means putting DeviceIdentifier in the first SET slot, bound with bindString, and Id in the WHERE at position 12, bound with bindLong; the middle bindings for name, alias and so on keep their positions. The existence check is built from whereColumns, and I still need to make sure it tests Id as well, otherwise the insert-or-update choice would disagree with the new WHERE.

Tests should cover a device saved once, then sent again with the same Id and a new identifier: there should be one row with the new identifier, not an untouched old row. A lookup of a missing file id should return null without throwing, and updating a missing file id should return false.